Several activities, among them the seat arrangement screen, create a Gson instance in their constructors and immediately throw it away. The object does nothing and adds a pointless Gson dependency to these classes. Get rid of this dead construction so the activities are simpler.

In SeatArrangementActivity the only constructor builds a new Gson and keeps no reference to it. Its own Javadoc says as much: "The Gson instance is not kept." Gson's constructor has no side effect that anything here relies on, so the call is dead weight. LoginActivity, LoginWithOTPActivity and DroppingBoardingSelectionActivity follow the same pattern. I could store the instance in a field for later use, but nothing in these classes reads one, so deleting it is the honest fix.

In SeatArrangementActivity and DroppingBoardingSelectionActivity the constructor then does nothing else, so I remove it completely and let the implicit no-argument constructor take over, which Android needs to instantiate the activity. The apiService field initializer still runs at construction. In the two login activities the constructor stays, because it still creates the ProgressHelper loader. The com.google.gson.Gson import becomes unused in each file and goes too. I still need to check that no other code in these files uses Gson before dropping the import. There is no behaviour to test beyond the activities still launching normally.